The station list adapter has readability problems. The drawer calls pass a bare literal 5 where a named gravity is meant. The "Play" click handler declares locals that are never read. One call wraps its argument in a stray extra pair of parentheses. Clean these up without changing behaviour, so the drawer logic reads clearly and the handlers contain only code that does something.

In StationCursorAdapter, the chart-icon click handler asks MyApplication.drawerLayout whether drawer 5 is open and then opens drawer 5. The 5 is a raw gravity value. I believe it equals the right-edge gravity constant on Android, but I'll confirm that against the framework before relying on it. If it does match, using Gravity.RIGHT (with the import) makes the intent obvious and leaves behaviour unchanged. I'll keep the openDrawer/isDrawerOpen calls and the no-argument closeDrawer() in the else branch as they are. That closeDrawer() probably relies on a helper on the app's drawer type, which still needs a look, and I won't touch it here.

The second handler has two dead pieces. One is a block that copies StationDatabase.currentIndex into a local only when it isn't 8. The other is a local named selected, read from MyApplication.selectedIndex. Neither value is ever used, and neither read has side effects, so deleting both leaves the stopAll / loadCurrentSound / clearAll / resetState sequence exactly as it is. In bindChartIcon, the setTag argument has redundant parentheses, which I'll drop.

The other classes are getting similar tidying, such as simplifying boolean ternaries and removing fully qualified names, so this fits that pass. A test should check three things: tapping a chart icon opens the right drawer when it is closed and closes it when it is open, the tag still carries the row index, and pressing play still triggers the same reset sequence.